The call sheet's fixture voice-call controller is public, but the controller contract it implements is now module-internal, so it won't compile. Its state machine is also built with the old `callId` argument rather than `callSessionId`. It needs to build and still drive the scripted fixture call.

Today `FixtureAndroidVoiceCallController` is a public class that implements `AndroidVoiceCallControlling` and builds its `AndroidVoiceCallStateMachine` with `callId = "fixture-call-1"`. The interface is now declared `internal`. Kotlin rejects a public class that exposes an internal supertype, so the fixture must become `internal` too. Keeping the interface public just to match would widen the surface for no gain, since only the call sheet drives these controllers. The state machine's constructor parameter is probably being renamed to `callSessionId` in the same sweep, so I pass the same fixture id under the new name.

Any other caller that constructs the state machine or uses this fixture from outside the module still needs a look. The generation-guarded scheduling stays the same. A test should check that the fixture still starts, reaches its scripted states under the fixed session id, and that pending steps become no-ops after a bump.